Shop names that contain quotes or other escaped characters show up with JSON escape sequences. For example, Studio "Nine" appears with backslashes in the bookmarked shops carousel. String values from the server should display exactly as served, with escapes decoded.

Right now StringFoundation builds its value from element.toString() and strips one leading and one trailing quote. toString produces JSON text, so a string such as Studio "Nine" keeps its backslash escapes. Numbers and booleans come through as their literal text, which is fine, but escaped strings are wrong. The fix is to use element.asString whenever element.isJsonPrimitive. That decodes escapes for strings and still gives the literal text for numbers and booleans. For any other element I keep the existing toString-and-strip path, so nothing else changes behaviour. The call stays inside runCatching, so failures still become null.

The separate StringFoundationDeserializer has the same toString logic and needs the same branch, otherwise values deserialized through it would still show escapes. A test should load a bookmarked shop whose name contains quotes and check that the carousel shows Studio "Nine" with no backslashes.